In the ticket list, pressing "Detalle" while the server cannot be reached shows the "Imposible conectar al servidor" error, but a print window for the ticket may still open afterwards. Changing the day, month or year clears the table's rows, yet the previous row can stay selected, so "Detalle" could ask for an old ticket under the new date. Both screens should behave cleanly: no connection means an error and nothing else, and a new date means no rows and no selection. The tests for the ticket screens should cover both cases so they do not come back.

In FormaTickets, the error path of the detail request calls Dialogo.dlgError and then keeps going into the code that builds the print text. That text defaults to "No hay Nada que Imprimir", so after a failed request the user probably still gets a print dialog. On a date change, the combo handler clears the model's data vector but does not fire a table event, so the JTable never learns its rows are gone and keeps its selection. It also leaves the tickets vector full, and detalleTicket relies on that vector.

The fix in FormaTickets is to return right after the connection error. On every clear, it should also empty the tickets vector and call fireTableDataChanged, so the selection resets through the normal table path and I don't have to clear it by hand. FormaTicketsAgencia probably lists tickets the same way, and it still needs a look to confirm it gets the same reset. The same area has node names compared with ==, and those comparisons should use equals.

In the tests, the existing detail test leaves a FormaTicketImprimir open, so I dispose those windows first. Otherwise the final check would see the old one. Then I point taquilla.url at 127.0.0.1 on port 1, press "Detalle", and assert the exact error message. I restore the property right away so later tests are not affected. After a short pause I assert that no FormaTicketImprimir is showing. For the agency list, after confirming the sold ticket is in the table, I switch comboDia to a different index, using 1 if it is at 0 and 0 otherwise, so a change always happens. Then I assert that getSelectedRow is -1. That check pins down the stale-selection case directly, rather than going through a server request.